The registration screen has a nickname field, but whatever the user types there never reaches the server. The register_account request carries only the phone, the password, an empty code and the app name. New accounts therefore start without the name the volunteer chose, and the field does nothing. The registration request should send the typed nickname along with the other details, so the account is created under that name. There should also be a test, run against a local server, that confirms the nickname actually goes out with the request.

In WmRegisterActivity, the register call builds paramJson with phone, password, an empty code and appName, then posts it to the register_account endpoint. The activity already reads the nickname into nikeName; it just never puts it in the JSON. The fix is one more field, "nickname", set from nikeName. Nothing else in the request needs to change. I should still check how nikeName is read and validated before that point, and whether the server wants an empty string or no key at all when the field is blank.

The harder part is the test. The shared register helper in WmTestBase fills in captcha, password and verify-password, then taps the register button. It never types a nickname, so I add a fixed nickname, 青阳志愿者, to that helper. The login error test in WmAccountTest already starts a plain HttpServer on 127.0.0.1 that answers every request with fixed JSON. Rather than copy that setup, I move it into WmTestBase as a protected serve(reply, heard) helper. Besides replying, it records each request's path and body as "path body" in a list. The error test then shrinks to one call with a list it ignores. Because the handler runs on the server's threads, the list is a CopyOnWriteArrayList. With the server helper moved out, WmAccountTest no longer needs the imports that setup used.

The new test serves a success reply whose message is 注册成功, since register() checks for that toast. It points briravio.server at the local port and runs register(). In a finally block it restores the old property and stops the server. It then asserts that some recorded request has a path ending in /register_account followed by a space, and a body containing "nickname":"青阳志愿者". Matching the trailing space pins the end of the path, and the assertion message prints the whole list if it fails.